Once a payment completes at checkout, the user is left on the checkout overview. The only sign of success is the order number, put into the error text field. A successful order should instead open that order's details screen, showing what was ordered and the receipt, so the user can confirm the order and start a new one from there.

Today the paymentStatus observer in CheckoutOverviewFragment clears errorText first. If the status is PaymentStatusUiModel.PaymentCompleted, it writes the orderNumber into that error view and returns. Every other status goes to FinishPaymentActivity. So a completed order never leaves checkout, and the field meant for errors is being used to show success. I'll keep the early return and the FinishPaymentActivity path, and replace the text write with a start of RevampedOrderDetailsActivityImpl through its newIntent. I'll pass the order number, OrderDetailsReferralScreen.CHECKOUT as the referral screen, false for the flag the order history caller also passes as false, and the status's isSuccessfulRecurringPayment. That activity already loads details through GetOrderDetails, and it now takes a receipt from ReceiptViewModel whose new-order action clears the order's data.

Passing CHECKOUT rather than ORDER_HISTORY matters, because the referral screen reaches GetOrderDetails and ReceiptViewModel.init. PlaceOrderFromCheckoutTest needs to change with this. It should wait for a started activity and check that its component is RevampedOrderDetailsActivityImpl. It should check that the order_number extra matches TO followed by digits. It should also check that currentOrdersRepository holds that order with restaurant r1, which the new-order action probably relies on.